DBAdapter carries small bits of clutter that make it harder to read than it needs to be. The constructor builds a throwaway wrapper object, with a stray double semicolon, only to reach the application's files directory. Two query methods declare a Cursor as null and assign it a few lines later. The database copy step uses an unclear local name, and the existence check returns a boolean through a redundant ternary. I want these tidied so the class reads plainly, with behaviour left exactly as it is today: the same database path, the same queries and the same results.

The constructor currently wraps the application context in a ContextWrapper and calls getFilesDir on that wrapper. A wrapper around the application context delegates getFilesDir straight to it, so the wrapper adds nothing. I can call getApplicationContext().getFilesDir() directly and build the same string, ending in "/Database/", that the existing comment relies on. Removing the wrapper also removes the stray ";;" and the ContextWrapper import. I assign DB_PATH without "this."; that is still the field, since no local shadows it. I need to confirm DB_PATH is an instance field and not static before dropping the qualifier, because that affects how the assignment reads.

In the prefix search method, cursor is declared null just above the long block of selectQuery branches and is only assigned at the single rawQuery call. Nothing between those two points reads it, so I can declare it at the rawQuery call. I should check that no branch in that block references cursor; if one did, moving the declaration would break the build, and the compiler would report that. The LIKE lookup method has the same null-then-assign pattern with nothing in between, so it collapses into a single declaration.

In open(), db1 becomes copyHelper, because that helper exists only to run createDataBase and then close. The name "db" is already used elsewhere in this class, so "db1" invites confusion. The try/catch and the Error message stay the same. In the existence check, "checkDB != null ? true : false" becomes "checkDB != null", which returns the same value.

Because nothing here is meant to change behaviour, the main risk is a slip in the path string. A test, probably an instrumented one, should assert that DB_PATH equals the application files directory plus "/Database/". It should also check that open() still copies and opens the database, and that the prefix and LIKE queries return the same lists as before for a couple of sample words, including mixed case.